The crossing confirm handler in DetailsSheetActivity has a misspelled name, crossingHaldle. Because other classes call it, the typo spreads and makes the method hard to find by search. It should be correctly spelled everywhere it is declared, called or mentioned in comments.

In DetailsSheetActivity, crossingHaldle is a public method. It reads the digits from etCrossing1 and etCrossing2 into sets and applies the amount to every pairing of the two. Two places reach it. One is the click listener on tvOkkCrossing, set up next to the laddi dialog buttons. The other is CrossingAmountDoneListener, a small internal class that the activity passes to GeneralFunctions.onEditorActionListener for etAmountCrossing. That class calls activity.crossingHaldle() from invoke(), and its KDoc names the method too.

I am fixing this as a plain rename to crossingHandle and changing no behaviour. The declaration, the click listener, the listener class's invoke call and its doc comment all have to change together, or the build will probably break. Since the method is public, I still need to search the project for any other callers or string references to the old name before I finish. A test does not need new assertions. It should still confirm that pressing OK or the IME done key on the crossing amount runs the same crossing logic.